AccountInfoRequest spells out the full package path of its response type in the class declaration and in both constructors. Sibling request classes do the same, which makes them noisy and hard to scan. The code should refer to the response type by its simple name, with no change in behaviour.

Right now AccountInfoRequest extends BaseRequest parameterised with the fully qualified co.uk.ralvavex.swooshapp.api.response.AccountResponse. Both constructors, the context-only one and the one that also takes apiParams, pass that same qualified class literal to super. Nothing else in the class needs the long form. Using the simple name AccountResponse in the generic argument and in both super calls keeps everything identical after compilation. I'll apply the same cleanup in ConfirmPaymentRequest, BookingInfoRequest and FetchBillRequest, and for android.os.Build and android.provider.Settings in InfoStatusRequest and SyncListener, so the request classes stay consistent.

The one thing to check is that AccountResponse resolves without ambiguity. The import block needs an import for co.uk.ralvavex.swooshapp.api.response.AccountResponse, or one needs to be added. I also have to make sure no other AccountResponse is already imported or in the same package, because the simple name could then bind to the wrong type. No new test is needed beyond a successful compile. Existing request tests should still deserialize into AccountResponse as before.